The phone number, activation code and sign-up screens each wire up the same toolbar check button themselves. Each one inflates the OK menu, sets up the progress circle, creates the AuthController and attaches a click listener. Only the action taken on a click differs from screen to screen. This triple copy means any fix to the button or the progress wiring has to be made in three places, and the copies can drift apart. Each sign-in screen should declare only what it sends. The shared button behaviour should live in one place, and what users see should stay exactly the same.

Today PhoneNumberActivity, ActivationCodeActivity and SignUpActivity all extend AbstractActivity, and each overrides onCreateOptionsMenu with the same body. That body inflates R.menu.menu_ok, puts action_check_layout on action_ok, finds the CircleProgressView, calls setMode(1), builds an AuthController from the activity and the progress view, and sets a click listener on the FrameLayout. The only real difference is inside onClick. The phone screen hides errorView, restores the phone field background, starts progress and sends code plus digits. The code screen calls clearError, starts progress and sends the code. The sign-up screen starts progress and sends the name only when the first name has text.

I'll introduce a package-private abstract base in the auth package that extends AbstractActivity and owns onCreateOptionsMenu. Its click listener calls an abstract send(authController, progressView). Each screen then reduces to that one method, keeping its own body unchanged. I prefer this to a helper method each screen would still call, because the menu wiring then cannot differ between screens. I keep starting the progress inside send rather than in the base, because SignUpActivity deliberately does not start it when the first name is empty. A blank-name tap must keep leaving the circle idle. The AuthController is still created once per menu creation, as before.

The now-unused imports (Menu, MenuItem, FrameLayout, AbstractActivity, and View in SignUpActivity) go away. The base uses a lambda for the listener, so I should check that the build targets Java 8 or desugars lambdas. A test should pin down three things. A tap on the check button on each screen calls the right AuthController method with the same arguments as before. The phone screen still sends the code directly followed by the digits with no plus. An empty first name sends nothing and leaves the progress circle stopped.